The EPG channel assignment editor has no way to tell whether the user's current edits differ from what was last saved. It also leaves the strict mode switch usable when no preferred source is chosen, or while a save is running. It should track unsaved changes, and strict mode should only be available when a preferred source is set and no save is in progress.

The editor fragment already keeps a saved snapshot (savedSnapshot, with hasSnapshot recording whether one exists). It can also build a snapshot of the current state with buildSnapshot. Nothing yet compares the two after an edit, and nothing updates strictModeSwitch. So I'm adding one public method, refreshState(force, fromUser), to call after every edit. It sets a public edited flag by comparing the saved and current snapshots with TextUtils.equals, which handles nulls. When a switch exists, it enables strictModeSwitch only if saving is false and preferredSourceId is above zero.

Before the first load there is no meaningful baseline. In that case the method returns early unless force is set. The fromUser argument is unused for now. EpgAssignmentClickListener now calls applyAutoCandidate instead of setAssignment, and those paths probably need to call refreshState. Tests should cover three things: edited flips back to false when an edit is undone, the switch stays disabled while saving or with no preferred source, and nothing is compared before the first snapshot unless forced.